Text on the search screen can be hard or impossible to read under some themes. The search field input and the suggestion rows use a default colour that does not follow the app's primary text colour. Search text should match the rest of the app's themed text so it stays legible.

In SearchFragment, the text field's textStyle copies LocalTextStyle.current and overrides only fontSize to 16.sp. The suggestion Text items in the lazy list set no colour at all. Both therefore take whatever colour the ambient theme supplies. That probably doesn't match the app's own background, which would explain the poor contrast. The app already defines R.color.text_primary, so I'll read it with colorResource. I'll put it into the textStyle copy alongside fontSize so the field keeps its size and other inherited attributes. For each suggestion I'll pass color directly to Text. I won't wrap the screen in a new theme, because that could shift other components.

The same problem shows up elsewhere. The search results title Text gets text_primary too, and the event content text outside the kind 4 branch gets an explicit Color.Gray, which needs the Color import. colorResource is probably already imported in SearchFragment, but I still need to check that. A test should render the field and a suggestion under both light and dark configurations and assert their text colour equals text_primary, and that the field's font size stays 16.sp.